The chapter list screen for a novel has several problems. The current book is kept in one place that every open copy of the screen shares. So if a second book is opened, the first screen starts highlighting the wrong last-read chapter. Chapters saved on the device don't appear until the online refresh finishes. If the book's site has no list rule, the screen crashes. The chapter list is also changed from a background thread while the list view may be drawing it. Each screen should track its own book, show saved chapters right away, and not crash.

Right now `bean` sits in the companion object, so every `NovelInfoActivity` instance shares it. `MyAdapter` is a nested class with no activity reference, which is why it reads the last-read chapter from there. When a second book's screen opens and replaces `bean`, the first screen still on the back stack highlights using the other book's `historyChapterNum`. I also need to look at where `bean` gets set from the intent, to confirm that only the current instance writes it.

The fix I want is to make `bean` a private instance property and turn `MyAdapter` into an `inner` class, so `convert` reads its own activity's book. I considered passing the book or the history index into the adapter's constructor. But the value lives on `bean`, and passing it in would mean keeping a second copy in sync whenever the history changes. An inner class just reads the live value. `start(context, bean)` stays in the companion. Its parameter is already named `bean`, so it doesn't depend on the companion property. Still, anything else in the companion that touches `bean` will stop compiling and will need a look.

The threading is a second issue. `initData` runs `mChapters.addAll` on the background dispatcher and never calls `notifyDataSetChanged`. The stored chapters therefore only show up after a later refresh, and the adapter's backing list is mutated off the main thread. The sync path has the same fault: it clears `mChapters`, refills it from `chapterDao`, and trims the tail while still in the background, then notifies on Main. My plan is to do the DAO reads and the deletions of extra rows on a local copy in the background. Then, on Main, I replace the contents of `mChapters` and notify. The trim logic stays as it is. When the stored count is larger than the new count, rows from index `newChapters.size` up to the stored size are deleted and dropped. I make the local copy an `ArrayList` so `subList(...).clear()` works on a list I own and not on what the DAO returns.

Third, `GsonUtils.fromJson` on `bookSiteBean?.list_rule` is assigned to a non-null `RuleLabelBean`. When the rule is null or missing, this probably produces null and crashes. I'll make it nullable and only call `getNovelInfo` when a rule was parsed. The stored chapters still show in that case, just with no online refresh. `bean!!` stays, because that call can't do anything useful without a book.

Tests should cover several things. Two screens opened for different books should each highlight their own history chapter. Stored chapters should appear before any network result arrives. A site with no `list_rule` should not crash. When the sync returns fewer chapters than are stored, the extra rows should be gone from both the database and the displayed list, and counts that are equal or larger should leave everything stored in place.